The same "remember a callback and rebuild it when its state changes" block is copied into several composables: text fields, the server dialog opener, the mode dialog opener and others. Each copy could drift from the rest. Put that pattern in one place so every caller behaves the same and is easy to read.

In `field` and in several other composables, the code asks the composer whether the state changed via `composer.f(state)`. It then reads the slot with `composer.L()`. If the state changed or the slot holds the empty marker `kv.a`, it builds a new `VpnUiActions(kind, state, value, null)` and stores it with `composer.g0`. Only `kind`, the state and the optional value differ between copies; here the kind is 8 with no value. I'll move this into a static helper on `VpnUiActions`, since that class builds the callbacks. Each call site then becomes one line. `jr2.remembered` already wraps the pattern, but only over its own `this.state`, so it becomes a thin forwarder rather than the shared home.

The helper must keep the exact order of calls: `f`, then `L`, then the conditional `g0`. Composer slot positions depend on that sequence, and any reordering would misalign the remembered slots. I'll keep the return type `Object` so callers cast to `og0` as they do now. A test should check two things. First, the same action instance comes back across recompositions with an unchanged state. Second, a new one is created once the state object changes.